The UI tests post API requests through two near-identical private helpers, one in the discover test helper and one in the plans test helper, each with its own xutils plumbing. They drift apart: one throws on a FAIL reply and the other returns null. Tests should share a single way to post as the signed-in user. Separately, coverage of the new-dynamics badge on a plan's detail screen stops at showing the count. The test should also pin down that the badge hides once the dynamics tab is opened.

Right now the discover tests go through `Api.post`. It builds a `RequestParams` body, sends it with an xutils client carrying the app's `PreferencesCookieStore`, idles until a reply comes, and throws an `AssertionError` on failure. `Plans.call` in the plans tests does nearly the same, but on a FAIL reply it just returns null. `Api` also has a `signInAs` helper that sets the sid cookie and saves the session. Two copies of the request code is the real problem: a change to how requests are sent has to be made twice, and the two already treat failures differently.

My plan is a single post helper on `TestSupport`, which both packages already import and which already provides `idleUntil` and `server()`. I'll delete `Api.post`, `Api.signInAs` and `Plans.call`, along with the imports they alone used. Callers then use `TestSupport.post`: `Api.plan`, `Api.dynamic`, the two direct posts in `DynamicsTest`, and the follow/unfollow and dynamic posts in `PlanDetailTest`. The shared helper should probably fail the test on a FAIL reply, the way `Api.post` does. The `PlanDetailTest` calls only set up state, so a hard failure there surfaces a real problem rather than hiding it. I still need to check the `signInAs` callers elsewhere and point them at whatever `TestSupport` offers.

The badge checks now live in `DynamicsTest` instead of the old `PlanDetailTest` test. That test becomes one about loading more dynamics at the bottom of the page, and it no longer seeds the last-seen dynamic id. In `DynamicsTest`, after asserting the badge shows "1", I'll open the dynamics tab through the existing `dynamicsTab` helper and assert the badge is no longer shown. That covers the full cycle: the badge appears for an unseen dynamic and clears once the user looks at the tab.